RSA decryption in ReturnValue assumes every key is 1024 bits. With a 2048-bit key, data encrypted with the public key cannot be decrypted with the private key, nor signed data with the public key. Both round trips should work for larger keys, and a test should confirm this.

Right now privateDecrypt and publicDecrypt split the ciphertext into fixed 128-byte chunks before feeding them to the RSA/ECB/PKCS1Padding cipher. They also size the output buffer from that block, allowing blockSize - 11 plaintext bytes per chunk. That works only for a 1024-bit modulus. A 2048-bit key yields 256-byte ciphertext blocks, so slicing at 128 breaks every block. I'll initialise the cipher in DECRYPT_MODE with the key before the loop and take the block size from getBlockSize(). I prefer this to hard-coding a second constant or computing bytes from the modulus length, because the INFOSEC provider already knows the size for the key it was given. It's worth checking that the later per-block init calls still agree with that. Separately, the SHA-1 sign and verify paths hash the whole src array and ignore srcLen. I'll hash only the first srcLen bytes.

In the test, I'll generate a 2048-bit pair with genRSAKey(2048, seed). Then I'll check two round trips against DATA: publicEncrypt followed by privateDecrypt, and privateEncrypt followed by publicDecrypt. That pins decryption to the 256-byte chunking and keeps the existing 1024-bit checks as they are.